When an observation's details screen is open and that observation is deleted from the database in the meantime, the screen does not close when the user comes back to it. A taxon details screen opened with an id that does not exist does not close either. Both screens should close themselves rather than linger over a missing record.

I am adding a test to ObservationReviewTest. It opens detaljiOpazanjaActivity with id "1". Then it opens mFCD.db directly under the app's external files directory and deletes every row from Opazanje. It then pauses and resumes the screen and expects isFinishing(). The second part builds detaljiSvojteActivity with id "99" and expects that screen to finish right after setup. The test needs the SQLiteDatabase import. Whether the activities already do this still needs a look. If they do not, they probably have to check the query result on resume or create and call finish() when no row comes back, instead of reading an empty cursor.

The test has to catch the case where the record disappears after the screen is already open. For that, deleting the row and then cycling pause/resume matters more than just starting the screen with a bad id. That is why I cover both the resume path and the initial setup path. I close the handle I open myself so the activity's own connection sees the deletion.